The home tab bar currently uses the server-sent talent tab name from the home data as a separate line of tip text shown above the whole bar. That is the wrong place for it. The server's value is meant to name the job/talent tab itself. The third tab's label should change to whatever the server sends, and the extra text above the bar should no longer appear.

Right now HomeTabView keeps a tipText field, looked up from R.id.ui_tab_tip in the constructor. setTabTip writes the string into it and makes it visible, so the server's talentTabName appears above the tabs. Meanwhile the talent tab still shows its fixed R.string.ui_tab_talent label. The tabs are built in a loop over TAB_NAMES and their labels are stored in tabTexts. Talent sits at index 2 of TAB_NAMES, so I can add a named constant for that index and have setTabTip set tabTexts at that position. That is simpler than searching for the tab by its string resource. I keep the method name and signature so callers don't need to change, and I update its doc comment to describe the new meaning.

Once nothing reads tipText, I drop the field and its findViewById. The ui_tab_tip view in ui_home_tab_view probably should come out of the layout too, or at least stay hidden; that still needs a look. The constant has to move if the tab order ever changes. A null tip would make the label empty, so callers may want a guard. A test should check that setTabTip changes only the third tab's text and that no tip line shows above the bar.